The doc comment on loadModel only lists the .anu keys by name. Whoever maintains the loader or writes .anu files has to read the parsing code to learn what each value holds and which Model2 field it ends up in. The comment should spell out the format and that mapping.

Right now the Javadoc on loadModel says the file is key=value with sheets, sheetN, frames, frameN and actions, and that each sheet is requested from the screen either whole (wholeSheets) or cut to its sheetN region. It says nothing about what the values mean. It also doesn't say that the Model2 fields are reused for 2D data under names like vertexZ, texU, normals and colors. That reuse is the confusing part, because the names suggest 3D geometry.

I'm only changing documentation, so behavior stays the same. I'll describe each key's layout: sheets is a count, sheetN is x,y,w,h, frames is a count, and frameN is pieces of 8 ints (sheet, source x, y, w, h, offset dx, dy, transform). For actions I'll give the first frame and the frame count. Then I'll map each onto its model field. I'll check every field name against the parsing code below the comment before writing it down. No test is needed beyond confirming it compiles.